The binding class for the lesson list item is out of step with its layout and with the code that uses it. The cover is exposed only as a plain ImageView, although code working with the lesson cover needs it as an AppCompatImageView. The cache button is the first view argument of the constructor, so any caller that builds the binding from the other views alone cannot do so. The binding should expose the cover with its real type and should let callers build it with or without passing the cache button. Binding from a layout should still reject a missing cache button.

Right now `ItemLessonItemBinding` holds `btnCache` as a `View` and `ivCover` as an `ImageView`. Its single constructor takes the root `ConstraintLayout` and then `btnCache` before every other view. `bind()` looks up `R.id.btn_cache` first, then `ivCover`, and then the lock, more, free, subtitle, time and title views. It breaks to the `missingId` label as soon as any lookup returns null, and the resource name goes into the "Missing required view with ID: " exception.

There are two problems. First, the cover is typed as a plain `ImageView`, so code that wants the AppCompat image view has to cast. I will declare `ivCover` as `AppCompatImageView`. `ViewBindings.findChildViewById` is generic, so `bind()` only needs its local variable retyped. That only holds up if the layout really inflates an AppCompat image view at `R.id.ivCover`. I still need to check the item layout XML; otherwise this turns into a `ClassCastException` at bind time. Second, because `btnCache` leads the constructor, any construction path that does not have the cache button in hand cannot use the binding.

I could make `btnCache` nullable and drop it from the required lookups, but `bind()` should keep treating it as required, and the other item bindings changing alongside this one (course topic, recommend-course inner) follow a clear pattern. The views that sit apart from the core set go to the end of the field list and the constructor. A second constructor then omits them and fills them from `rootView.findViewById`. I will do the same here. `btnCache` moves last in the fields and in the full constructor. A new constructor takes the root and the seven core views, and resolves `btnCache` via `rootView.findViewById(R.id.btn_cache)`. Keeping every field final and assigning `btnCache` in both constructors keeps the class consistent.

Edge cases: in the shorter constructor, `findViewById` returns null when the root has no `btn_cache`, so `btnCache` can be null on that path even though `bind()` never allows it. Callers of that constructor probably need to be prepared for that. In `bind()` I move the `btn_cache` lookup after `tvTitle`, so the order of lookups matches the new argument order. As a side effect, when several views are missing, the reported id may now be a different one, because `btn_cache` is checked last instead of first. Any existing callers of the old argument order also need a look, since the position of `btnCache` shifts.

Tests should check that `bind()` on a fully inflated item returns a non-null `btnCache` and an `ivCover` that is an `AppCompatImageView`. They should check that a layout without `btn_cache` still throws the NullPointerException naming that id. They should also check that the shorter constructor picks up the cache button from the root when it exists and leaves it null when it does not.